Comments in new_ghost_main still call the shared static state "gs", but the field the activity publishes to and the view redraws from is renderState. The comments should name the real field so readers aren't sent looking for something that doesn't exist.

In the refresh path, new_ghost_main builds a fresh ViewState, fills it in (preferencesEditor, pointerRotation, digitsRotation and so on), and assigns it to renderState in one step. Then it sets Refresh and calls v.postInvalidate(). Two comments around this still say "gs": one about publishing the state in one assignment, and one saying the view redraws from gs. That name is stale. Anyone reading them would hunt for a field called gs, or would doubt that the single-assignment publishing really covers renderState.

The fix is text only. I replace "gs" with "renderState" in both comments and leave the logic and the publish order alone. The view-side Javadoc in UserView gets similar stale-name cleanup in the same pass. The test-helper move in ShareTest is separate. I should search the project for any other leftover "gs" mentions. No test is needed because behaviour does not change.